The view binding classes, ViewRecommendedProductsBinding and its siblings, implement an opaque interface `b_2`, mark the parent parameter with `@o0_2`, and look up child views through `c_2.a`. These names say nothing about their purpose. Anyone reading or maintaining the bindings needs them to use the standard AndroidX view-binding types and nullability annotation, so the code is understandable and works with tooling.

Right now ViewRecommendedProductsBinding implements `pc.b_2`. Its inflate method annotates the parent with `i.o0_2`. bind finds `list_most_relevant_products` by calling `c_2.a(rootView, id)` and casting the result to RecyclerView. If that lookup returns null, control breaks out of the `missingId` block. The names are unclear, but they probably correspond to the AndroidX ViewBinding interface, the Nullable annotation and ViewBindings.findChildViewById. I'll swap in those real types: `androidx.viewbinding.ViewBinding`, `androidx.annotation.Nullable` and `ViewBindings.findChildViewById`. I won't keep thin aliases around, because the aliases are the very thing that makes the code hard to follow.

The control flow stays the same: the same id is checked and the same null path is taken. The other bindings get the identical treatment, including HolderOfferCriteoFlagshipBinding, FragmentCatalogBuilderBinding and HolderOfferCriteoButterflyBinding. I still need to check whether anything else references `b_2`, `c_2` or `o0_2`. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath. A test should bind a layout that contains the RecyclerView and get a non-null `listMostRelevantProducts`. It should also check that a layout missing that id takes the missing-id path.